The multi-update dialog controller is full of redundant casts. The query results array is cast to the type it already has, the column combo box is cast to its own type, and attribute enumeration results are cast to ENOVIAttribute twice in a row. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether a real conversion is going on. I want them cleaned out so that the code says only what it needs to, with no change in behaviour. The same kind of tidy-up is happening in other controllers and commands.

Right now the controller builds its PrivateENOVDataPPRTableModel by passing _queryResults through an explicit cast to ENOVIDataObject[]. Elsewhere it calls _queryResults[index].getAttributes() with no cast, which suggests the field is already declared with that element type. The initial onColumnSelected call casts _cbColumns to CATComboBox, which is probably its declared type already. In three places, the attribute-type enumeration, the per-object enumeration in the column handler, and the required-attribute check, the element from nextElement() is wrapped in two identical casts to ENOVIAttribute. None of these change what the code does. They are just clutter that warnings flag.

I'll drop the casts that are redundant and keep the ones that matter. The Enumeration here is raw, so nextElement() returns Object and one cast to ENOVIAttribute is still needed. I'll collapse the double cast to a single one rather than remove it. Turning the loops into generic Enumeration<ENOVIAttribute> would mean touching the signatures of getAttributes(), which is a wider change than this tidy-up calls for. The cast of the dialog parameter to CATComboBox inside the column handler stays, because that parameter is probably a more general type. Before removing the array and combo-box casts I still need to confirm the declared types of _queryResults and _cbColumns. If either is wider than I think, the compiler will reject the change, and that is the guard I'm relying on.

Since this is purely a source-level simplification, the key check is that the class still compiles and acts the same. That means the table is still filled from the query results, the first column is still auto-selected when the combo box has items, the attribute alias still resolves to _changedAttrName, and required attributes are still detected. Any existing tests around the multi-update dialog should pass without changes.